When a newer app version is announced and the user agrees to update, the update dialog opens with no version details, an empty version code and an empty download URL. The dialog should show the announced version's details and be able to download the new APK.

Right now `updateVerssion` receives a `VerssionEvent`, but that event has no fields. So when the user confirms the "是否更新至最新版?" choice, `onChoice` can only call `showVerssionDialog(null, "", "", false)`. The update dialog opens without a bean, version code or APK address, which makes it useless. The `isUpdate` guard still limits the prompt to once per activity instance and stays true after a cancel. I'm not changing that.

The fix is to have the event carry a `VerssionBean.DataBean`, set through a constructor and read with `getData()`. The handler then passes the bean, `getVersionCode()` and `getAndroidApkUrl()` into `showVerssionDialog`, and the close-button flag stays false. I'm putting the data on the event instead of fetching it again in the activity, because the poster already has the response. Every place that posts `VerssionEvent` must now build it with data. Those callers still need a look. A null `data` would crash inside `onChoice`, so posters should only fire the event with a real bean. The doc comment needs updating too. A test should post an event with a known bean and check that the dialog receives the same bean, code and URL.